The repository interface gives no way to reach session metadata that the speaker and session filter screens need. Missing today: the session types tied to speakers, the number of distinct speakers, the session tags and types actually in use, and the tracks for a chosen set of online types. Callers should get these through the repository, not by going to the DAO directly.

Right now DbRepository exposes speaker-session tags and tracks, speaker titles per session and stand titles, but nothing about session types, tags in use, tracks filtered by online type, or a speaker count. The filter UI needs these. Since callers only depend on the interface, I add five methods to it: speakerSessionTypes, speakersCount, sessionTags, sessionTypes and sessionTracks(types). The queries live in SessionDAO, and DbRepositoryRoom delegates to them. Any other implementations or test fakes of DbRepository will probably need the new overrides too, and I still need to check whether any exist.

The one-shot lookups (speaker types, count) return plain values, which matches speakerSessionTracks. The lists a screen watches return Flow, which matches speakersTitleBySession. sessionTracks takes SessionOnlineType at the interface and maps it to ids for Room, so callers never handle raw ints. A session with a null online_type counts as type 0. A test should check that case, that only tags and types linked to real sessions come back, and that the speaker count is distinct.